The danmaku row-placement logic in RequestManager is very hard to follow. The dispatch method and its edge check use names like uRequest, uCall, f, settled, flagged and needsResume. The scan result it reads exposes slots called first, second, third, fourth, flag, isFinal and cancelled, which say nothing about rows. The helper enqueueOk actually answers whether a danmaku would leave the screen. I want the code to read in terms of danmaku, display, rows and positions, so it can be reviewed and changed safely. Placement behaviour must stay exactly as it is.

Today dispatch returns early for a finished danmaku. Otherwise it asks the row pool to run a DanmakuScan and reads back an Outcome. The scan records the row to take, the topmost row, the last row that blocks, and the row freed soonest. It also records three booleans: the danmaku does not fit below, it is already on a row, and it would overlap the row found. The names in dispatch hide all of that. For example, "f2 = thirdResult.end() + gap" only makes sense once you know third means the last blocked row. enqueueOk returns true when the position is negative, when the topmost row has positive weight, or when position plus elapsed exceeds the display limit. The name suggests the opposite of "ok".

So the problem is naming, not logic. I will rename things to match what the scan writes. The Outcome slots become insertRow, topRow, lastBlockedRow, soonestFreeRow, overflows, shown and willHit. In dispatch, the parameters become danmaku, display and verifier. The locals become top, newTop, rows, scan, replaced, lines and outOfEdge. enqueueOk becomes isOutOfEdge, with parameters danmaku, display, top and topRow. The Outcome class and DanmakuScan must change together with this file, since they write the same fields. The Outcome doc comment should describe the booleans in those terms. enqueueOk is public, so I still need to search for any other callers. The comment that talks about "the single Session" should say scan, because that is what the object is.

The code invites me to tidy more. display.finish() is called several times in a row. The branch on newTop == top assigns top = newTop in both arms, and differs only in forcing shown to false. I am leaving all of that alone. finish() may have side effects, and the point of this change is that a reviewer can confirm nothing moved. A pure rename keeps every comparison, assignment order and call in place. Restructuring can come later, on top of readable names.

Some edge cases need care so the renames do not blur them. If the danmaku is already shown on entry, lines is 0 and outOfEdge is false. willHit starts as !shown && !rows.isFull(), so it is false too, and that is what the verifier receives. When the row to take is a different danmaku, that row becomes replaced, shown goes false, and lines drops by one unless the edge check fires. When the edge check fires, top resets to 0, willHit becomes true and lines becomes 1. The overflow branch, which uses soonestFreeRow, skips the edge check entirely. A verifier returning true still stops before complete, attach and re-adding to rows.

The inline comments keep their worked numbers. End 10 plus gap 2 gives 12. A position of 12 with elapsed 5 against limit 15 is over the edge. I only reword the identifiers in them so they match the code.

A test should pin current behaviour so the rename is provably neutral. Drive dispatch with a fake row pool and verifier, and check the lines and willHit values passed to onCompleted in each branch. Those branches are: already shown, own row found, other row replaced, last blocked row only, overflow with a soonest-free row, and the out-of-edge reset. Also check the top passed to attach, and that resume() runs only when out of edge. A direct test of isOutOfEdge should cover each of its three conditions, including the exact-limit case where top plus elapsed equals the limit and the result is false.